The dialog click listener for the cart and delivery dialogs no longer builds against the reworked network and API layer. Formatting is now stripped with an extension call, the API's order-sending entry point has a different name and signature, and the cart exposes its request items as a property. Bring this listener up to date so that checking the delivery tax by CEP and saving the cart as a list work exactly as before.

Right now the listener calls a free `stripFormatting(...)` on two values: the masked CEP from `offerInfoTextView` and the stored "MAIN_PHONE_NUMBER". It reads the cart through `CartManager.getInstance().getRequestItems()` and saves the list with `ApiProvider.ApiHolder.getApi().sendOrder(...)` using named arguments. The shared helpers have moved, and the stripping function is now used as an extension, as the product detail dialog handler already does with `.stripFormatting()`. That handler also saves its list through `createOrderDraft`, so I will follow it. I will call `.stripFormatting()` on the CEP and phone strings and read `requestItems` as a property.

`createOrderDraft` takes positional arguments. I pass `marketId`, then `null`, the note, the cleaned phone, the cart items, `null`, `false`, and the same `CartSaveListResultHandler(cartActivity)`. This is the same shape the product detail handler uses. I am not sure what the two null slots and the false flag mean, so I will check the API declaration before relying on them.

The delivery tax call now expects a three-argument function. I cast `DeliveryTaxEstimator(market, activity)` to `Function3<Any?, Any?, Any?, Unit>`. That cast is unchecked, so the estimator still needs a look to confirm it really implements that shape. Otherwise it fails only at runtime.

The behaviour must not change. The note is trimmed, and an empty note is still sent. The phone and CEP are sent without formatting. A test should capture the arguments sent for the list save (market id, trimmed note, stripped phone, cart items, result handler) and check that the CEP passed to the tax lookup has its mask removed.